Several Robolectric test classes (the FTTH test among them, plus the account, U-Money, more and games tests) each keep their own private copy of the same helpers that gather the text of a view tree or of the dialog now showing. The copies can drift apart. One shared version that every test uses is wanted, so a fix to how dialog text is read applies everywhere.

FtthTest has three private static helpers. dialogText takes ShadowDialog.getLatestDialog() and, when that dialog is non-null and showing, walks its decor view. collect appends each TextView's text plus a newline and recurses into ViewGroup children. texts runs collect over any view. The account, U-Money, games and more tests hold near-identical copies. I will move texts and dialogText into the existing GatewayRule as public statics, since every test already depends on it. In FtthTest I delete the three private helpers and statically import both methods. The callers keep the same names, so nothing else in the class changes. findText stays local. Some android view and dialog imports in FtthTest may become unused and need a check.

The shared texts recurses on itself instead of using a separate collect, but it produces the same output: one line per TextView, depth first. dialogText keeps the latest-dialog-if-showing rule and returns "" otherwise. MoreTest's copy joined text from every dialog in getShownDialogs, so its assertions still need a look when it switches to the shared version. The FTTH tests should pass unchanged, which confirms the output format is preserved.